The home screen misbehaves in several edge cases. If the credits request cannot be built, the error is only logged and the user sits on a screen that can't load, with no popup. If a home or playlist request fails to enqueue, or no resume requests go out at all, the progress bar spins forever. A success response with no product list, or an empty row list, can crash the screen. Repeated loads in portrait keep adding spacing to the rows. Tapping a hero item can open the wrong row's link. The screen should load, fail cleanly or navigate correctly in each case.

The home screen tracks loading by counting requests. Rows are finished only when the responses counted against mHomeRequestTotal and mHomeResumeRequestTotal have all come back. Several paths break that count. When building or enqueueing a feature request or a playlist request throws ApiRequest.ApiRequestException, the catch only prints the stack trace. The total was already raised for that request, but no response will ever arrive for it, so the screen waits forever. The simplest fix is to decrement mHomeRequestTotal in those catch blocks so the total matches what is actually in flight. Adding a fake failure callback would be a heavier route and would probably run through response handling I don't need here.

The resume side has a related gap. If the loop that sends resume playlist requests sends none, mHomeResumeRequestTotal stays 0. The completion logic runs from responses, so it never fires, the progress bar stays up and mHomeResumeRequestsAlive stays true. I'll check the total after the loop. If it is 0, I hide the progress bar and clear the alive flag right there. Inside the resume response handler, a response with a code from 10000 to 19999 can still carry a null product list, and the code then works on it. I'll add a null check on getProducts() to the success condition, so that case falls through and only adds to the count, the same as a bad code or a detached fragment. I'll update the comment to say so.

The credits request has the same problem in a worse form. If ApiRequest.ApiRequestException or BaseRequest.RequestException is thrown, nothing tells the user. I'll start PopupActivity for result with request code 101, passing the same value as EXTRA_REQUEST_CODE. It is guarded by mHasExitPopUp so it opens only once, and by getActivity() != null so a detached fragment doesn't crash. I still need to confirm that onActivityResult handles 101 the way the rest of the exit popup flow expects.

Then there are the display bugs. The step that fills the rows adds an ItemSpacingDecoration and a scroll listener in portrait every time it runs, so each reload stacks more spacing. I'll do that only when mRecyclerView.getItemDecorationCount() is 0. That also keeps the scroll listener from being added again through the same branch. When the first row isn't a hero, a blank row is added, but that check reads arrayList.get(0) without checking the list is empty, so an empty result throws. I'll guard it with isEmpty().

The hero click handler works out actualIndex through getPopulatedIndex(index), but then reads mHomeItems with the raw index for the template type, the link type and the navigation link. When the list contains rows that shift positions, such as the blank row, this reads the wrong row or goes out of bounds. All of those lookups should use actualIndex. I'll leave the else branch for non-page links alone for now, but it probably deserves the same look.

Tests should pin down each case. Make a feature or playlist enqueue throw and check that loading still ends once the rest return. Run with no resume requests and check that the progress bar hides. Return a success code with null products and check for no crash and a correct count. Make the credits request throw and check the popup opens once with code 101. Load the rows twice in portrait and check there is one item decoration. Pass an empty row list. Click a hero item after a blank row was inserted and check it opens the right link.